The paint setup in IntensityAProgressView's constructor uses a generic local name, paint2, for the bold, half-transparent text paint used for the high label. This makes it hard to tell at a glance what that paint draws. Give it a descriptive name without changing any drawing behaviour.

Right now the constructor builds lowPaint from a local called paint. It then builds a second TextPaint called paint2. paint2 gets TEXT_SIZE, a bold default typeface, the resolved colorPrimary if one exists, and alpha 127. After that it is assigned to highPaint and passed to TextBoundsUtils.getTextBounds for highTextBounds. The name paint2 says nothing about its role. A paired seek bar class is getting the same treatment, swapping paint2 through paint7 for names like dimTrackPaint, capPaint and thumbPaint, so this view should match.

I'll rename the local to highTextPaint. I'm not calling it highPaint because that is the field it gets stored in. Reusing the field name would shadow it and make the assignment confusing. The first local, paint, keeps its name. I'm not inlining straight into the field either, because keeping a typed local matches the sibling class. The call order stays the same: colour first, then alpha, so the half-opacity still sits on top of the resolved colour. No test changes are needed. The existing rendering, and the bounds measured from highPaint, should come out identical.